The date picker's shared selection state is confusingly labeled. What reads as the "day" actually holds the year, and what reads as the "year" holds the chosen day. The cell for today is called the year view, and the circled selected cell is called the month view. Code and tests built on these names are hard to read and easy to get wrong. The names should match what they hold.

Today DateSelection keeps three ints, and their meanings are crossed. MonthAdapter, MonthPagerAdapter and MonthPagerFragment all treat getDay() as the year: they use it for the weekday offset, the leap-year check, the page count and the title. The test treats getYear() as the picked day, which is what its "the chosen day is kept in this field" comment says. The views are mislabeled too. MonthAdapter registers today's accent-coloured cell through setYearView and the circled selected cell through setMonthView. The test then finds the month grid through getYearView().getParent().

Renaming only the test's calls would keep the confusion. Instead I want to swap what is stored, so that year holds the year and day holds the day. I will reorder setDate to take year, month and dayOfMonth in that order. I will rename the views to todayView, selectedDayView and selectedYearView. Every caller then has to follow. That includes the updateUi header, which should still show month plus year, and the updateDisplay call order. DatePickerFragment's updateDisplay and its setDate callers probably need the matching argument order, so they still need a look. The test should pin down two things. Clicking a past day must leave getDay() at today's value and show the past_date toast. Clicking a valid later day must make getDay() return that day. It should also locate the grid through getTodayView().